The scan bottom dialog binding, like several sibling binding classes, refers to its layout by the hard-coded number 2131429831 in every inflate and bind path. Whenever resources are added or reordered, that number can stop matching the real layout, so the dialog could inflate or bind against the wrong resource. The binding should always point at the dialog_scan_bottom layout, whatever id the build assigns to it.

Right now DialogScanBottomBinding's two inflate overloads pass the literal 2131429831 to inflateInternal, and the deprecated bind overload passes it to bind. All three must name the same layout. Because resource ids are assigned at build time, a raw integer is fragile. A newly added layout can shift ids, and then this binding would quietly inflate some other layout or fail its cast in bind, whose comment already notes that the cast holds only when the view is the root of this same layout. I'll replace the literal with R.layout.dialog_scan_bottom and import com.gallenia.fireflycloudmonitoring.R. That keeps the id tied to the resource name. I could instead put the number into a shared constant, but it would still be a guess that drifts with every build. Only the generated R reference stays correct.

The same fix belongs in the sibling bindings that carry literals: DialogShareTipBinding, DialogVipCloseNoticeBinding, FragmentCameraBinding, ItemBuyBinding and ItemVipGoodsBinding. I need to check that each one can resolve R, either through an import or by living in the same package. A test should inflate each binding and confirm that the root view and typed fields such as close and rewardBtn are populated. It should also check that bind(view, component) on an inflated root returns a binding without a cast failure.